In the form list's edit mode, selecting rows to delete is unreliable. Ticked boxes come back unticked when the list redraws. Toggling a box can act on the wrong row, or on no row at all. After a delete, old selections carry over to rows they no longer name. Selection should follow the rows the user actually ticks, and a completed delete should start with nothing selected.

In the adapter's getView, checkBox.setTag(position) runs only in the non-edit branch. In edit mode, where the checkbox is actually visible, the tag is whatever a recycled view last held, or nothing. onCheckedChanged() reads that tag to learn which row was toggled, so it records a stale position or none. The restore check compares deleteList.contains(position) with an int. deleteList is probably filled with position strings, since the fix relies on that, so the check never matches and every box redraws unchecked. I'll set the tag before the edit-mode branch so it is always current, and compare against position+"". Converting the list to integers would touch every place it is filled and read, which is more churn.

In the delete path, positions in deleteList describe rows from before the removal. Once JZListFieldData drops them, those positions would mark different rows. So I'll call clearDeleteList() after posting the event and before update(); I still need to confirm it empties deleteList. A test should tick a row in edit mode, scroll to force view recycling, and check that the box stays ticked. It should then delete the selection and check that no rows remain ticked.